The picture-book category list adapter, like several other adapters in the app, reaches its layouts, view ids and drawables through the `AppResources` indirection (`AppResources.Id`, `AppResources.Layout2`, `AppResources.Drawable2`) rather than the generated `R` class. This makes the adapter harder to read and to navigate with the usual Android tooling. It also keeps resource naming split across two conventions.

The adapters should refer to resources the standard Android way. Behaviour must stay exactly the same: the same row layout is inflated, the same views are bound, and the same clickable background is applied to filled book slots.

Today `BookCategoryAdapter` inflates `item_picbook_categroy` through `AppResources.Layout2`. Its `BookCategoryViewHolder` looks up eleven views through `AppResources.Id`: the category name, three book images, three book names, three book layouts and the "more" button. In `getView`, for slots 0, 1 and 2 that have a book bound, it sets `bg_layout_clickable_white` through `AppResources.Drawable2`. The code's own comment says that background goes only on slots with a book. Everything else in `getView`, including image loading via `com.b.d.a().a(...)`, the text setting and the click listeners, does not touch `AppResources`, so I leave it alone.

The need is consistency and readability. Going through a parallel holder class means every resource reference carries an extra hop, and the IDE cannot take me straight to the XML. The sibling adapters are getting the same treatment: `GraduatedClassAdapter`, `TopicReplyAdapter` and `ChildRecordAdapter2` all switch to `R.layout`, `R.id` and `R.drawable` with an import of `torvafen.android.activity.R`. This adapter should follow the same pattern so the codebase converges on one style.

I considered a few alternatives. One is to keep `AppResources` but import its nested classes directly, the way `ChildRecordAdapter2` currently imports `Drawable2`, `Id`, `Layout2` and `StringRes`. That shortens the call sites but keeps the indirection. Another is to move the view lookups into the layout via some binding mechanism, which is far more change than a mechanical rename warrants. So I plan a direct, one-to-one substitution.

There are three mappings. `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, and `Drawable2` becomes `R.drawable`. The resource names keep their existing spelling, including `mBookCategroyName` and `item_picbook_categroy`. I must not "fix" those typos here, because the names have to match the XML exactly or the build breaks or the lookups return null.

The edge cases are about identity of values. I'm assuming the `AppResources` constants resolve to the same resources as the `R` entries of the same name, which is probably how they are defined. If any of them pointed somewhere else, the swap would silently change which view or drawable is used, so that assumption is worth a quick check against `AppResources`. The casts to `TextView` and `ImageView` stay as they are, so a mismatched id would show up as a `ClassCastException` or a null at bind time rather than at compile time.

Beyond this file, the other adapters change in the same way. Whether `AppResources` still has callers, and can eventually be dropped, still needs a look across the project; I won't remove it as part of this step. The `R` import lands at the top of the file, preceded by an extra blank line; that placement is cosmetic.

A test should pin down observable behaviour. Inflating a row through `getView` with a null convert view should yield a non-null view with a `BookCategoryViewHolder` tag. Every holder field should be non-null and of the expected type. For a category with one, two or three books, only the filled slots should receive the clickable background, a name and a click listener, and the "more" button should be present. Reusing a convert view should return the same holder.